TestingCenter exposes its derived display values (info string, seats-available check, short seats text) as Java-style getter functions. Kotlin callers must write them as method calls rather than as properties, which clashes with the rest of the codebase. They should read as ordinary Kotlin properties, with unchanged results.

TestingCenter currently declares getInfoString(), isSeatsInfoAvailable() and getSeatsSubstring() as plain functions. Each one computes its value from other fields. The info string parses description as HTML, with different handling on Android N and later. The availability check returns seatsTotal > 0. The substring returns "Seating info unavailable" when seatsTotal <= 0. Because these are functions, Kotlin code has to call them with parentheses. Other call sites in the project are moving to property access, for example jsonObject and supportActivity instead of their getters, so this class should follow.

I am turning each one into a val with a custom get() and keeping the bodies as they are. Because the value is computed on every access and not stored, a change to description or seatsTotal still shows up the next time it is read. The JVM getter names should probably come out the same (getInfoString, isSeatsInfoAvailable, getSeatsSubstring), so Java callers likely keep working. Kotlin callers that use the parenthesised form need updating, and I still need to search for them. A test should check that the property values match the old outputs, in particular the seatsTotal boundary at zero.